The payment receipt screen still carries a vague name, and it reaches shared state through an old mix of naming styles: upper-case static fields, an EzyBill-specific constants class, and a theme helper and fragment-switch method with awkward names. Its imports are also wrong, because the N910 printer helper now belongs to the terminal SDK and no longer to the app. I want this fragment to have a descriptive name and to use the renamed members the rest of the app is moving to, so the code base reads consistently. What the user sees and prints must not change.

Right now `Displayfrag` sets the theme by switching on `LoginActivity.APP_THEME`. Values 1 to 5 call `ThemeUtils.onActivityCreateSetTheme` with indexes 0 to 4, and any other value leaves the theme unchanged. The fragment then inflates `fragment_displayfrag`. When `MainActivity.DeviceModel` is "N910", it turns on software layer rendering, hides the share button with INVISIBLE, and prints through the built-in printer via `N910Util`. Amounts are shown with `EzyBillConstants.RUPEES_SIGN`. On other devices, printing builds a bundle and hands off to `Bluetooth_Fragment` through `mainActivity.changeFragment`.

The need is naming, not behaviour. The class name does not say that it shows the payment receipt. Sibling fragments are being renamed in the same sweep, for example the top-up screen and the box operations menu. Once they, `MainActivity`, `LoginActivity` and the constants and theme helpers are renamed, this fragment has to follow them or it will not compile. The N910 helper also moves into the SDK's own package, `com.raltevan.sdk.n910`, so its import must point there.

I am renaming the class to `PaymentReceiptFragment` and updating every reference to the new names. These are `LoginActivity.themeColor`, `ThemeHelper.applyTheme`, `MainActivity.deviceModel`, `AppConstants.currencySymbol`, `BluetoothPrintFragment` and `mainActivity.showFragment`. The package declaration changes to the unclear name `unnamed`, which the other fragments in this sweep share. Because of that, `LoginActivity` and `MainActivity` now need explicit imports from `activities_fragments`. `ThemeHelper`, `AppConstants` and `BluetoothPrintFragment` are used without imports, so they probably sit in the same new package, and I should confirm that. I am choosing a clean rename over deprecated aliases or wrapper methods. Keeping the old names alongside the new ones would leave two ways to reach the same static state, which defeats the purpose of the sweep.

The logic itself must not move. The theme switch keeps its exact 1 to 5 mapping to indexes 0 to 4, and the default case still does nothing. `deviceModel` is still dereferenced directly in three places, so it must still be set before this fragment is created, just as `DeviceModel` was. The transaction message still shows the paid amount with no space after the currency symbol, while the due amount and paid amount labels keep their single space. In the Bluetooth hand-off, `setArguments` still runs after `showFragment`. The argument keys stay the same, including "format" and `offline_report` set to 4 in both branches, because the print fragment reads those keys.

Other places have to change too. Every caller that creates or casts to `Displayfrag` has to use the new name, and any fragment-transaction tags or back-stack lookups that match on the class should be checked. The layout reference `R.layout.fragment_displayfrag` keeps its name. `R` is still imported from the app's own package. I still need to check that `showFragment` keeps the same signature and back-stack meaning that `changeFragment` had, and that `currencySymbol` is the same rupee sign `RUPEES_SIGN` was.

A test should pin the visible output. For a sample bundle it should check the due amount, paid amount and transaction message text, including the spacing around the currency symbol. It should check that each theme value from 1 to 5 applies the matching index and that other values apply nothing. On a non-N910 model, it should check that tapping print opens the Bluetooth print fragment with the same argument keys and values for both the Cash and Bank branches. On the N910 path, it should check that the share button is INVISIBLE.